The adapters import AppDialog from several packages (util, app) and fetch image options through many differently named helpers. This file does the same and no longer matches the consolidated common AppDialog. OverGoodsAdapter should build and bind against that single class so the project compiles and stays consistent.

OverGoodsAdapter imports AppDialog from the util package and calls AppDialog.defaultImageOptions() in its constructor. When it binds a row, it calls refreshView() on the view holder. Across the other adapters, AppDialog now lives in the common package, and every adapter gets its image options from getImageOptions(), whether it used getDefaultImageOptions, createImageOptions, goodsImageOptions or getAvatarOptions before. This file still points at the old location and the old helper name. So I repoint the import to common.AppDialog and switch the constructor to getImageOptions(). The adapter still builds one options instance and shares it with all its holders.

The holder's method is now bindData() in place of refreshView(). I still need to check that the holder class for this adapter actually exposes bindData() after it is renamed, and that nothing else calls refreshView(). The display limit and the GoodsListBean.DataBean cast stay as they are. A test should confirm that the adapter builds with the common AppDialog and that binding a DataBean item fills its holder.